In ProxyTotiptv, getHtmlString creates a new HTTP client on every call and never releases it, so its connections stay open. Every page fetch should release its client's resources when it finishes, whether it succeeds or fails. Otherwise repeated channel lookups pile up open connections.

Today getHtmlString builds a DefaultHttpClient inside the try block for each call. It runs an HttpGet with a BasicResponseHandler and returns the body. On any exception it prints the stack trace and returns null. Nothing shuts down the client's connection manager, so each call leaves a connection manager, and probably its sockets, open until garbage collection. Sharing one static client would avoid the per-call cost, but it brings lifetime and thread-safety questions about the default connection manager. The smaller fix is to keep one client per call and always shut it down.

So I move the client's creation above the try and call getConnectionManager().shutdown() in a finally block. Shutdown then runs after a success, after a bad URI, and after a status of 300 or more makes the handler throw. Creating the client outside the try means it is never null in finally. The return value stays the same: the page text, or null on failure. A test should check that repeated fetches, including failing ones, still give the same results.